The object pooling helpers are written against pool and state-verifier types whose names and methods give no clue what they do. The pool exposes `b()` and `a(Object)` where acquire and release are meant, and the verifier has only a `b(boolean)` method. Readers, callers and anyone writing tests have to guess which call is which. The helpers should be built on the standard AndroidX pool interface with its usual acquire and release calls, and the state verifier should be a small, readable, project-owned interface. Pool behaviour must stay the same: acquire never returns null, lists come back empty, and recycled state is tracked.

Today `FactoryPools` builds everything on `C.d_2` and `C.f_2`, and `Poolable` hands out a `c_2` verifier. `FactoryPool` wraps an inner pool. Its `b()` takes an object from the inner pool's `b()`, calls the factory if that gives null, logs only when verbose logging (level 2) is on, and marks a `Poolable` as not recycled. Its `a(Object)` marks the object recycled, runs the resetter and returns whatever the inner pool's `a` returns. `newSizedPool` and `newListPool` back this with a `C.f_2` of the given size. `newDefaultPool` asks for a list pool of 20. The logic is fine. The names are the problem: nothing says that `b` is acquire and `a` is release, or what the verifier's `b(boolean)` means.

The shape already matches `androidx.core.util.Pools` exactly. `Pool` has an acquire that may return null and a release that returns a boolean, and `SynchronizedPool` takes a maximum size. So I'll type everything as `Pools.Pool`, back the sized and list pools with `Pools.SynchronizedPool`, and rename the overrides to `acquire` and `release`.

I could keep the existing types and only add clearer wrapper methods. That would leave two vocabularies for the same operation and still tie the code to types nobody can read. For the verifier, AndroidX has no equivalent, so I'll add a one-method `StateVerifier` interface in `app.pool` with `setRecycled(boolean)`. Because it has a single method, tests and small callers can pass it as a lambda.

The behaviour has to carry over exactly. Acquire marks an object as not recycled whether it came from the pool or was just created. Release marks it recycled and resets it before handing it to the inner pool, even when the pool is full and release returns false. For list pools that means a list is cleared before it goes back, so a reused list starts empty. One thing to keep in mind: AndroidX's simple pool probably throws if the same instance is released twice while it is still pooled. Callers that double-release would now fail loudly, which is worth a look. The raw, non-generic types stay as they are, to keep this change about naming rather than typing.

Elsewhere, every caller that used `b()` and `a(...)` on these pools has to switch to `acquire()` and `release(...)`. Every `Poolable` implementation has to return the new `StateVerifier` and implement `setRecycled` instead of the old `b`. The module also needs an `androidx.core` dependency if it doesn't already have one.

Tests should pin down these contracts.

- **List pool of size 1:** the first acquire is non-null. Releasing a list with one entry returns true. The next acquire returns the same instance, now empty. Acquiring again while the pool is empty still returns a fresh non-null list.
- **Sized pool with a `Poolable`:** the verifier, written as a lambda that records the flag, reads false after acquire and true after release.

These run under Robolectric because `Log` is touched on the create path.